The essentials test class reaches into the app: one test builds an AppCompatActivity, adds a fragment bound to the app's main left panel layout, and reads the app's R resources. A library test should not break whenever an app layout, view id or integer resource is renamed, and it should not need the app's generated classes to compile. The essentials tests should depend only on essentials code and a plain Android context. The animation end-action behaviour should still be pinned down, because the main panel's floating action button hiding depends on it.

Right now viewHelpersAndTheBoundFragment defines a Panel subclass of DataBindingFragment typed on MainLeftPanelFragmentBinding with R.layout.main_left_panel_fragment. It commits that fragment into a Robolectric activity and checks that the fragment's view is the binding root. It then takes layoutCodex from the binding to exercise gone(), visible() and yoyoAnimation, and finally reads R.integer.upgrades_with_photo_recyclerview_span_count through resInteger. That is four unrelated things in one test, and three of them need com.dralalio.xwingmanager.R or its binding class. So the essentials test is tied to one particular app screen.

The part that is worth keeping on its own is the yoyoAnimation contract, which is the form MainPanelFragment.hideFab uses. The atEnd block has to run once the animation finishes, and FadeOut has to leave alpha at 0. None of that needs a layout. A bare View(app) from RuntimeEnvironment is enough. The existing idleFor helper already advances the main looper with ShadowLooper, so a 100 ms animation followed by idling 200 ms covers the end callback without waiting on real time. I'm naming the test after that behaviour and adding a short comment pointing at hideFab, so it's clear why it exists.

The binding-root check, the gone/visible checks and the resInteger read are dropped here rather than rewritten. Together with them go the imports for AppCompatActivity, Robolectric, DataBindingFragment, the app R and the binding class. Whether those helpers still have coverage somewhere else in the project is something I still need to check. The rest of the class, such as finishedTypingWaitsForThePause, already works on plain views and stays as it is. The test should pin down two things: ended is true after idling, and the alpha ends at exactly 0f.